Milestone and similar model classes call helpers named T7.m_2.f and T7.m_2.a for null checks on constructor parameters and for equality tests. These names are opaque. Readers should see plainly what each call does, and the classes should use the standard Kotlin runtime intrinsics under their real names.

Today the Milestone constructor calls T7.m_2.f(name, "name") to reject a null name. Its equals compares id, status and milestoneKey directly, and compares name and doneDate through T7.m_2.a, a null-tolerant equality check. The behaviour is fine, but the names say nothing. Someone editing equals, which a comment says must match the five fields folded into hashCode, has to guess what m_2.a means. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the well-known runtime entry points, so the semantics should stay the same.

Here I use fully qualified names rather than adding an import. That follows the pattern in sibling classes such as QuestionnaireMilestone2 and TaxReturnInfoFiles. The same swap has to go through every other model that uses m_2 or g_2, including DefaultConstructorMarker in the synthetic default constructors. It should probably also cover the EnumEntries type in TripType. Tests should check three things: constructing with a null name still throws; equals treats two null doneDate values as equal; and equals treats null against non-null as unequal.